The static class-level entry points on TElIDEASymmetricCrypto (the Create overloads, IsAlgorithmSupported and GetDefaultKeyAndBlockLengths, plus their __fpcvirtualclassmethod__ forms) only accept a class token narrowed to the IDEA class. Code that handles a general symmetric-crypto class token cannot call them without an unchecked cast. These methods also probably clash with the base-class statics of the same name. They should accept the same kind of class argument as the base symmetric-crypto class, so class-based dispatch works the same across algorithms. Results and thrown exceptions should stay as they are.

Every class-level static in TElIDEASymmetricCrypto takes its first argument as Class<? extends TElIDEASymmetricCrypto>. That covers the Create overloads for AlgID, AlgOID and Mode-only, each with and without a Manager, and their __fpcvirtualclassmethod__ targets. It also covers the IsAlgorithmSupported and GetDefaultKeyAndBlockLengths pairs. Most of these only forward c unchanged to the matching TElSymmetricCrypto static. The Create targets ignore c and always build a TElIDEASymmetricCrypto, as the comments say.

The trouble is the narrowed bound. The forwarding calls pass c straight to TElSymmetricCrypto, so the base statics probably take Class<? extends TElSymmetricCrypto>. A subclass static with the same name and the same erasure but a narrower generic argument is neither an override nor a clean hide. In Java that is probably a name-clash compile error, and at best it makes overload resolution awkward. A caller holding a class token typed to the base class also has to cast before it can reach the IDEA overloads. The Rabbit, RC4 and GOST28147 classes are being moved to the same wider bound, so the family should line up.

I could add new overloads that take the base bound and keep the narrow ones. Both would erase to Class, so they cannot coexist. I could also drop the IDEA statics and let the base ones be inherited. That would lose the IDEA-typed return values of Create and the existing entry points callers use by name. The least disruptive option is to widen the bound to Class<? extends TElSymmetricCrypto> on every one of these statics and change nothing else. Return types, protected versus public access, and the throws ClassNotFoundException clauses on the byte[] overloads all stay the same.

Widening has one effect to keep in mind. Create can now be handed the class token of another TElSymmetricCrypto subclass and will still return a TElIDEASymmetricCrypto. That matches the documented behaviour, so nothing there needs to change. The Mode-only constructors still check provider support and can throw EElSymmetricCryptoError as before. Each Create routes through a procVar object such as ProcVarAlgIdMode or ProcVarModeManager. I need to look at how those store or pass c: if any field or parameter there is typed to the IDEA-bounded class, it has to widen too or the assignment will not compile.

Besides the IDEA class and the siblings already moving, I should look for other symmetric-crypto subclasses that still use an algorithm-specific bound. I should also check callers that pass TElIDEASymmetricCrypto.class. That still type-checks under the wider bound, so those callers should need no edits, but anything relying on overload selection deserves a quick look.

A test should first pin down that the project compiles with the base and subclass statics side by side. It should then call IsAlgorithmSupported and GetDefaultKeyAndBlockLengths on TElIDEASymmetricCrypto through a variable typed Class<? extends TElSymmetricCrypto>, and assert the result and the filled Lens match what the TElSymmetricCrypto statics give for the same arguments. Finally it should check that each Create overload, given such a token, returns an instance whose runtime class is TElIDEASymmetricCrypto. The plain byte[] overloads, not their __fpcvirtualclassmethod__ forms, should still declare ClassNotFoundException.